Pressing back while the keyboard is open in a text field fires the cancel-text-input callback twice for a single press, once on key down and once on key up. Whatever listens for that cancel can react twice. A single back press should trigger the cancel exactly once.

In `CustomEditText.onKeyPreIme`, any event whose key code is 4, the back key, invokes `onCancelTextInput` when it is set. A physical press delivers both a key-down and a key-up event through this hook, and the code never checks the action, so the callback runs twice. The existing comment already notes this. My fix is to also require `keyEvent.getAction() == KeyEvent.ACTION_DOWN`, which limits the call to one per press. I pick down over up so the cancel happens at the moment of the press. Filtering on the action is simpler than keeping a flag or debouncing.

I leave the rest of the method as it is, including whatever it returns afterward. The stale comment has to go. Long-press repeats also arrive as ACTION_DOWN with a repeat count, so they could still fire again. That needs a look, possibly a check on `getRepeatCount() == 0`. A test should send a down and an up back-key event and assert that the callback is invoked exactly once.